Some method names in the tank scene say something other than what the methods do, and that makes the money and click-handling code easy to misread. The helper that runs when the food limit is hit sounds like it earns money, but it only gives back the click charge that was already taken. The helper called after a shot hits the sharks sounds like it starts a random game event, but it only picks shot sounds. Several comments also point to a clean-up routine under a name that no longer matches. Names and comments should say what actually happens, with no change in behaviour.

Today onMouseClick charges clickIncome before it calls dropFood. When the food limit is reached, dropFood calls earnClickMoney, which adds clickIncome back only if neither starPotionActive nor alienSpawned is set, because those click paths never charged for the drop. So the method is a refund, not income. Anyone who reads "earn" next to money code could think clicks pay out, or could call it somewhere that never charged first. I want to rename it refundClickMoney. The comment in dropFood already explains the refund, so the new name simply matches it.

The shooting branches in onMouseClick loop over projectiles calling shark.onClick(x, y), then call triggerRandomEvent, then addBubble. That method branches on applet.random.nextInt() % 2, so the only random part is which branch runs, and from the call site it is probably choosing between shot sounds. "Random event" suggests game state might change, which makes the click path look riskier than it is. I'll rename it playShotSounds at both call sites. I'll still check its body once more so the new name does not overclaim.

Several comments, on the constructor, on buildLevel and in the pellet-adding helper, refer to clearSprites as the routine that takes buttons off the scene and empties the fish and coin lists. The routine is probably being renamed to detach alongside this, perhaps in other files too, so these comments should say detach. I need to search the whole project for any remaining reference to clearSprites, earnClickMoney or triggerRandomEvent, in callers and in comments, so nothing is left pointing at a name that no longer exists. I'm renaming rather than splitting or restructuring the methods because their bodies are fine. Only the names mislead.

Nothing about behaviour should change, so a test should pin down that. When the food limit is reached after a normal click, the balance should return to its value before the click. With a star potion active or an alien present, no refund should be added. A shot should still deliver onClick to every projectile, play a sound and add one bubble at x - 10, y - 10.